The history screen's list rows and custom title bar are built from bare numeric literals where Android provides named values. The guiding-stars image background is cleared with a plain 0. The centered title button uses -1 as the "rule on" flag. Other activities share the same pattern and in places carry comments explaining what -1 means. Readers have to know or look up what these numbers stand for. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

In the row binding of PDNHistoryActivity, each guiding-stars case from 0 through 3 calls setBackgroundColor(0) on holder.guidingStarsImage before setting its gs_N_flat drawable. The literal 0 is a fully transparent ARGB value, so Color.TRANSPARENT means exactly the same thing. In the title bar setup, titleButton's layout params get CENTER_IN_PARENT with -1. That is the value of RelativeLayout.TRUE, the anchor that turns a verb-only rule on. Nothing is broken today; the numbers are just opaque.

I'm swapping each literal for its named constant, Color.TRANSPARENT and RelativeLayout.TRUE, rather than adding comments. The other activities, PDNEmptyResultActivity and PDNItemDetailsActivity, already needed a comment to explain -1, and the name makes that comment unnecessary. Because the values are identical, there is no rendering or layout edge case to consider. Color is already used in this file via titleButton.setBackgroundColor(Color.TRANSPARENT), so no new import should be needed. Later in each case the background resource replaces the colour anyway, so I'm leaving that redundancy alone and keeping this purely a naming cleanup.

The same substitution belongs wherever addRule is called with -1: PDNCameraActivity's center, right, close, gallery and shot buttons, and the titles in PDNEmptyResultActivity and PDNItemDetailsActivity, where the explanatory comment goes too. Any other activity using the pattern still needs a look. A test needs little: check that the title button's params report RelativeLayout.TRUE for CENTER_IN_PARENT, and that rows for star levels 0–3 still show the matching drawable with the layout visible.